The chat message view-holder factory still refers to the fragment manager through an unclear type name, d1_2, imported from androidx.fragment.app. It also imports MessageViewType from a viewtypes package. Neighbouring code is moving to the real AndroidX names, for example FragmentManager in the event filter adapter and the share pager. This file needs to follow so it uses the same fragment-manager type as the holders it builds and so it resolves against the current package layout. Behaviour must not change.

In its view-type switch, the factory builds holders for case 7 (WebPageViewHolder), case 10 (ShopProductViewHolder) and case 4 (PurchasedItemCollectionViewHolder). Each one gets the field this.g cast to d1_2 as its final argument. That argument is the fragment manager the holders use. Other parts of the project now name this type androidx.fragment.app.FragmentManager: EventFilterAdapter takes a FragmentManager, and SharePagerAdapter passes one to FragmentStateAdapter. Once the alias goes away, this file stops compiling, and the casts no longer match the holder constructors.

I'll swap the import to FragmentManager and change the three casts to match. I'll keep the casts instead of retyping this.g, because the class stores its collaborators in loosely typed fields (e, a_2, d, g) and casts at each use. Retyping one field would be a larger, separate cleanup. The MessageViewType import moves from viewtypes to types. That probably mirrors a package move elsewhere, and I still need to confirm the class really lives there. The other cases, including the shared 5/12 holder and the inflated SimpleViewHolder, are left alone.

I still need to check that the three holders' constructors now declare FragmentManager as their last parameter, and that whatever fills this.g actually passes a FragmentManager. Otherwise the cast fails at runtime instead of at compile time. A test should inflate view types 7, 10 and 4 with a real FragmentManager in place. It should assert that each call returns the expected holder class without a ClassCastException.